The callback adapter that serves the settings, SIM and SMS-OTP paths still leans on unclear types. For the SMS-OTP subscription's success callback it implements an interface named only `z32<Void>`, not the Play Services task success listener that the retriever's task expects. The OTP broadcast receiver it creates has a dollar-laden name that says nothing about what it is. The SIM indicator's liveness check also uses its own helper, while nearby code uses the shared compat utilities. I want the adapter to plug into the real listener type, create a plainly named OTP receiver, and check activity liveness the same way the rest of the app does.

TaskCallbackAdapter is one class whose kind picks which of many callbacks it answers. Among its interfaces is `z32<Void>`, an interface whose meaning is unclear. The SMS-OTP branch logs "subscribeSmsOtpEvent.addOnSuccessListener", so this adapter is the success listener of the SMS retriever's task. That task's addOnSuccessListener takes com.google.android.gms.tasks.OnSuccessListener, so I should implement OnSuccessListener<Void> directly. The onSuccess signature should already match, since the Void type argument stays the same. The class then states what it is, and nothing has to bridge the unclear type to the real one.

In the same branch the receiver is created as `SmsOtpManager$newSmsOtpRetrievalReceiver$1`, a name with dollar signs that has to be backtick-quoted in Kotlin and hides its purpose. I'll use a named SmsOtpRetrievalReceiver from the smsotp package. I still need to check that it keeps the same receive behaviour and is assignable to ReceiverHolder.receiver's declared type. The surrounding logic stays as it is. The adapter records the action as ReceiverHolder.manager and creates a receiver only when ReceiverHolder.receiver is null, so repeated subscriptions reuse one receiver. Registration with the sender permission and a null scheduler, which means delivery on the main thread, is unchanged.

For the SIM indicator, the state callback runs UiRunnable on the UI thread only when state is true, the fragment is non-null, and its activity is alive. I'll switch ActivityUtils.isAlive to CompatUtils.isActivityAlive, the shared helper family that other screens use, for example isFragmentAlive in the delayed finish of the video call screen. One edge matters: the next line dereferences fragment.activity with `!!`, so isActivityAlive must treat a null activity as not alive, as well as a finishing or destroyed one. I need to confirm that before relying on it. The comment above the check still names ActivityUtils.isAlive, so it needs updating too. Whether ActivityUtils can go depends on its other callers, which I still need to look at.

Tests should pin down three things. First, the adapter is accepted by a Task's addOnSuccessListener, and its success callback subscribes exactly once, creating the receiver only when none is held and reusing it afterwards. Second, the SIM indicator posts its runnable when state is true and the activity is alive. Third, it posts nothing when state is false, when the fragment is null, or when the activity is null or finishing.